The share dialog mode resolver returns its dialog mode under a type with the unclear name p0. Callers and readers cannot tell what the value represents. It should be exposed under a descriptive feature type, with resolution behaviour unchanged.

Today getDialogMode checks a ShareContent class with isAssignableFrom in a fixed order, so subclasses match too. The first match wins, ShareLinkContent gives DialogMode.SHARE_DIALOG, and any class that matches no check gives null. canShowNative stores the result in a p0 and returns true only if it is non-null and s0.a accepts it. I want to change only the declared type, to DialogFeature, in both the return type and the local. I could return the concrete DialogMode instead, but s0.a probably expects the general feature type, so the broader interface fits better.

I still need to confirm that the DialogMode constants are assignable to DialogFeature and that s0.a takes that type. The ShareContentBuilder bound is loosened to ShareContent<M, ?> alongside this. A test should check that an unmatched class gives null and canShowNative false, and that a ShareLinkContent subclass still resolves to SHARE_DIALOG.